In the permission-management view screen ("权限管理-查看"), the field holding the system-role list adapter is named sysAuthSelectAdapter, but it holds a SysAuthListAdapter. The name suggests a selection adapter. This screen only displays a user's roles, so the name misleads anyone reading or changing the code and makes it easy to confuse with a real selection adapter elsewhere. The field name should match the adapter type and the read-only purpose of the screen. The screen's behaviour must not change.

The activity keeps two adapters. One is processListAdapter, a ProcessListAdapter for rvProcess. The other is declared as SysAuthListAdapter but named sysAuthSelectAdapter, and it feeds rvSysAuth. In the init code it is created, attached to rvSysAuth with a FlowLayoutManager and a 5 dp SpaceItemDecoration, and in onExamineSuccess it gets userInfoBean.getUserInfoDTO().getSysRoleList2(). The "Select" in the name doesn't fit anything here. The type is a list adapter and the screen is a view-only page, so the name probably comes from a copy of a screen where roles are chosen. There is no bug in behaviour, only in naming.

I'm renaming the field to sysAuthListAdapter so it follows the same pattern as processListAdapter, which is named after its type. The other option would be to keep the field and change its type to some selection adapter. That would change what the screen does, and nothing here calls for selection. The rename touches the declaration, the construction, the setAdapter call and the setDataList call in onExamineSuccess. That should be every use in this file, but I'll search the file for any leftover reference before building. The field has package-private access, so I also need to check that nothing else in the package uses the old name. The other files in this change should get a look for the same naming mix-up.

A test has little to pin down beyond the project compiling and the screen still working. After a successful examine response, rvSysAuth should show the entries from getSysRoleList2(), rvProcess should show getProcessList(), and the account and name text views should be filled in as before.